On the recharge screen, pressing confirm on the cash top-up page does nothing visible. The amount entered is read and then dropped, so the channel's payment service is never asked and the player gets no answer. Paging by dragging on that screen also misbehaves. Confirming should request the chosen amount in yuan and show the service's reply, and dragging a page should scroll that page.

In the confirm case of the handler (index 26), tab 0 calls Integer.parseInt on cells[0][1].lines[0], throws the result away, and then calls MainActivity.noOpResume() with no arguments. The parse only matters because it can throw. The amount in that cell is gold, and the service deals in yuan, so I pass the parsed value divided by 10 straight into noOpResume and let the activity hand it to the payment hook and show its reply in a dialog. A 50-gold entry should become a 5-yuan request. Integer division truncates any remainder, which I think is acceptable for gold amounts in steps of ten, though I still need to check which amounts the cell can hold. MainActivity needs a payment field the host can set, and the test harness has to install a stub before the activity starts.

The drag handlers getHitChance, getDefense and getDamageRange cast scene.parent to BitmapSprite when the scene's type is -102. Those -102 scenes are the pages' BitmapSprites themselves, so the cast should be on the scene itself. As written, the parent is probably not a BitmapSprite, so dragging either fails or moves the wrong object. I only fix the cast and update the comment. A test should open this screen from the main menu, confirm the cash tab, and check that the payment stub was asked for exactly 5 yuan and that the screen closes afterwards.